The science calculator's SOLVE function (Shift + CALC) has no test that it finds a root numerically when an equation has no closed-form answer. We want a regression test that solving X = cos(X) in degree mode yields X ≈ 0.999848.

The tests already cover mode jobs such as quadratic roots and vertex, but nothing exercises SOLVE on an equation that only a numeric root-finder can handle. Typing X, then the key that enters "-", then cos(X), gives X-cos(X) with the angle in degrees. It is a good probe because it has no algebraic shortcut, so the solver has to iterate, probably by Newton's method. The root sits near 1, where cos of one degree is about 0.999848, so convergence should be quick and the value is easy to check by hand.

I am adding a test that builds ScienceCalculatorActivity fresh, so angle mode stays at its default, assumed here to be degrees. It taps the key sequence and then compares the display text with "{X=,0.999848}". That format appears to join the variable label and the value, which means the test also fixes how a SOLVE result is shown. Pinning six digits checks both the precision of the result and how it is rounded for display.